Several settings are never saved. Rating the app in the rate-us dialog doesn't stop the automatic rate-us popup. The star animation replays every time instead of once per version. The auto-play and adult-content switches in settings forget the user's choice. These states should actually be stored.

In MenuDialog, when stars is above zero, the code calls AppPrefs.getBooleanDefault("rate_us_can_auto_popup", false). playStarAnimation does the same with version + "rate_us_star_anim". Going by its name, getBooleanDefault reads a value with a fallback, and the return value is thrown away, so nothing is written. The once-per-version check in playStarAnimation therefore stays true, and the auto-popup flag never gets cleared. The fix is to call AppPrefs.putBoolean with the same keys and values. SettingsFragment has the same misuse in onAdultSwitchChanged and onAutoPlayChanged, so I fix it there as well. The cloud-flag branching and the analytics logging stay as they are.

For tests, RateUsTest should check that after a low-star tap, "rate_us_can_auto_popup" reads false even with a true default. A settings test should toggle auto-play and the adult switch, then check that the stored values match the new switch states.